The storage helper that serializes objects to and from files is named FileUtil2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that says it handles object persistence, and keep the time-consuming stats saving and restoring their data exactly as they do now.

TimeConsumingStats uses the helper in two places. saveData writes the analysisEntities map under the files-dir path with "CameraSdk_TimeConsuming_Data" appended, and only when outputFrameCount is non-zero. The restore branch casts the loaded object back to a HashMap of FpsSampler.AnalysisEntity. The helper class itself only serializes with Java object streams and logs failures under "FileUtil" rather than throwing. Its name FileUtil2 is the whole problem, so this is a pure rename to ObjectFileUtil. I won't move methods or change signatures, because any behaviour change here would risk breaking the restore path and its cast.

The rename touches the import and both call sites in this file. Other callers of FileUtil2 elsewhere still need to be found and updated. The path concatenation has no separator and the log tag stays "FileUtil"; I'm leaving both alone to keep the scope narrow. A test should pin down a save/load round trip that returns an equal map from the same path.